When a user who has youth mode switched on logs in with the phone-and-code quick login, the app should send them to the youth mode screen if the login happens at night, but not during the day. Today there is probably no such check on the login path, or it does not follow the time of day, so night-time youth restrictions can be skipped simply by logging in again. The wanted outcome is that a youth-mode account logging in at 23:00 is routed to the youth mode screen, while the same login at noon goes on as normal.

The existing YouthModeTest covers turning youth mode on and off and its effect on purchases, but nothing pins down what happens on login. Quick login lives in LoginQuickFragment inside LoginActivity: the user types a phone number into login_quick_phone, ticks login_check, taps login_quick_code_send, and entering the SMS code in login_quick_code probably completes the login by itself, since no submit button is tapped. After login the code needs to look at the account's is_youth_mode flag and at the current hour, and start AdolescentActivity only when the flag is 1 and the hour falls within the night window. I still need to check where the post-login result is handled and whether it already reads is_youth_mode.

To make this testable, the hour must come from a clock the test can control, so the check should read time through AppHost, with AppHost.clockReads(hour) setting it, rather than calling the system clock directly. If AppHost has no such hook, I need to add it. The stub server also has to hand back the issued code, which I plan to get through StartEndpoints.smsCode(server, phone). The exact night bounds matter. I only commit the test to noon being outside the window and 23 being inside, and I leave the boundary hours to the implementation's constant.

The test sets is_youth_mode to 1 and loops over hours 12 and 23. Each time it starts a fresh LoginActivity, runs the quick login, settles, and then drains every started intent instead of checking only the first one. It does this because the login may also start other screens, such as the main activity. It then asserts that AdolescentActivity appears exactly when the hour is 23. The noon case guards against a fix that always redirects youth users, and the night case guards against the redirect being missing.